The suspend-lambda classes in the camera and media code, LoadPlaylistAction among them, extend an unclear base type, R2.i_2, and override it through the opaque names m and p. Their roles are hard to read. The m override also takes the continuation first and the scope second. These classes should read as ordinary Kotlin suspend lambdas, built on the standard coroutine base with its usual create and invokeSuspend entry points, and follow the usual argument order. The aim is that the code is easier to read and maintain and that its behaviour stays the same.

LoadPlaylistAction currently subclasses R2.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope. It calls m with the continuation first and the scope second to get a fresh copy, then runs p(Unit) on that copy and returns Unit. The m override rebuilds the action from settings, viewModel and state plus the new continuation. The p override rethrows a failed result and then sets the flag to true before asking the view model to load. The structure is exactly that of a kotlin.coroutines.jvm.internal.SuspendLambda, so the plan is to extend SuspendLambda directly and rename m and p to create and invokeSuspend.

The main trap is the parameter order. create takes the value first and the completion second, while the current m takes the continuation first. I need to swap the parameters in the override and at the call site in invoke, or the casts will break. I am only renaming and reordering. The body of the suspend block stays the same, so the flag is still set before load is called.

The same edit applies to the sibling classes: StartupCoroutine, SettingsLoadCoroutine, ToggleAction, ZoomDismissEffect and ClipExportTask. ClipExportTask's doc comment also refers to m by name and needs updating. SettingsLoadCoroutine's stale "// R2.i_2" override comments probably deserve a look too. Anything else that calls m or p on these types, or that depends on R2.i_2, still needs checking. A test should invoke the action with a scope and a continuation, then assert two things: the state flag turns true, and the view model's load gets the same settings.